In Tree.getPath, the list that collects the nodes between an answer node and a question node is named as if it held a single subtree root. That misleads anyone reading or maintaining the method. The name should describe what the list actually holds, with behaviour unchanged.

getPath(answerNode, questionNode) builds its result in a local ArrayList called subTreeRootNode. It walks answerParents from the answer side, adding each node until it reaches one shared with questionParents. Then it appends questionParents from insertIndex down to 0, and insertIndex falls back to questionParents.length - 1 when no shared node is found. The list ends up holding the whole route between the two nodes, not one root, so the name misleads the reader. I'm renaming it to path, which matches both what the method returns and its name. The companion rename of fc to modelClass in Evolve is the same kind of clarity-only cleanup.

This is a purely local rename. The variable is declared inside the method, so no callers or other files need to change. Control flow, the found/insertIndex handling and the returned Node[] stay exactly as they are. Any existing test of getPath should pass untouched. At most, one might check that the returned order runs from the answer side through the shared ancestor to the question node, to confirm nothing moved.